In ActiveSimsCallback, the two branches that show the "no active data package" placeholder store the text in locals named `str` and `str2`. These names say nothing about what they hold. They make the code harder to read next to the rest of the callback. We want descriptive variable names here, consistent with the naming cleanup in nearby view holders and callbacks, with no change in behaviour.

Today there are two fallback paths that handle an empty result. One sits in the inner else branch and the other in the outer else branch. Both fetch `R.string.no_active_data_pkg` through `myCalveTroFragment.getString`. Both pass the text to `noDataFragment.showPlaceholderText` along with `R.string.buy_mobile_data` and `R.drawable.ic_no_data_pkg`. Both then install a new `ActiveSimsCallback` in mode 2 as the placeholder's helper. The only problem is the naming: `str` and `str2` are throwaway names.

I'm renaming both to `placeholderText`. The two locals live in separate else blocks, so they can share a name without clashing. Numbering them apart would only add noise. I could fold the duplicated branches into a helper, but that is a structural change I'd rather keep out of a pure rename. The string resource, the icon, the mode 2 helper assignment and the existing comment all stay untouched. Other files get similar renames of `str`-style locals, so this fits that sweep. No new test is needed beyond confirming that the build compiles and that the empty-data placeholder still shows the same text and action.